When the user opens the Contact Us screen and leaves before its network request answers, the late reply still pops a toast over whatever screen they are on now. A reply that comes after the screen is gone should be silently dropped, so the user never sees stale messages.

SlideshowFragment, the Contact Us screen, probably starts a network request when its view is created. The callback then toasts the result using the fragment's context, with no check that the fragment is still attached. If the fragment is removed first, the reply still arrives and shows a toast that no longer belongs to anything on screen. It may even fail because it is working through a detached context. The fix is probably to check inside the callback whether the fragment is still added and its view still exists, and to return early if not. Other code offers a simpler-looking option: cancel the request in onDestroyView. But the request helper may not support cancelling, so the check in the callback still needs a look before I choose.

For the test in OrdersTest, I host the fragment and then remove it at once with commitNow. I idle for about a second so any pending reply has time to land, then assert that ShadowToast reports no latest toast. This needs a ShadowToast import. The home and wishlist tests already check the same drop-after-leaving behaviour.